The media player screen misbehaves when playback fails or is stopped early. A fetch that fails with an IOException after pressing play or stop is silently swallowed, so the user sees nothing. After an error, the failed player is only forgotten, not released. Pressing stop while media is still loading does not stop anything: a player is built and started anyway. Opening media without properties can crash while setting the title. Errors should always show up in the title, failed players should be released, a stop during loading should be honored, and missing properties should not crash.

Today `onStreamReceived` clears `stopRequested` as its first step and then checks it before building a player. That check can never see a stop, because the flag is reset just before it. A stop pressed while the fetch is running is lost, and a player gets built anyway. The flag has to be cleared when a new fetch begins, so I reset it in `parse` right after the URL and properties are stored. Then a `stopPlayback` during the fetch survives until `onStreamReceived` checks it. The comment on the field needs to say this instead of the old wording.

In the command handler, when play is pressed and the player is neither prepared nor started, the code re-runs `parse`. Any IOException goes into an empty catch. The same happens in the other branch that calls `parse`. In both catches I route the exception to `onError(mediaUrl, ioe)` so the title shows it. Before re-parsing on play, I call `closePlayer()` so a player that failed to prepare is released rather than leaked when a new one replaces it. For the same reason, `onError` should call `closePlayer()` instead of just setting `player` to null. Dropping the reference leaves the native player unreleased. I still need to check that `closePlayer` handles a null player and leaves `player` null afterward, because the play branch relies on a null player to trigger a fresh fetch.

`parse` also builds a placeholder title from `mediaProperties.get("mimeType")`. With null properties that throws a NullPointerException, so I fall back to an empty string. Tests should cover four things. A stop issued between `parse` and `onStreamReceived` leads to no player being created. A failing fetch on play or stop puts "error: …" in the title. Play after an error fetches again. `parse` with null properties does not throw.